The entity classes use position and accessor names that no longer match what the shared entity base and the monster and template classes call them. Monster2 still refers to the old coordinate fields, the old right-edge and bottom accessors, the summon's old type field and update method, the old template size and speed fields, and the effect's old facing flag. Monster2 should use the current names everywhere, so that it builds alongside the other entities. Its behaviour must not change: the same spawning, positioning, drawing and bounds, only under consistent names.

Monster2 does two jobs. It either drives a summoned monster or a Tower effect and copies that object's size, and except for sprite 181 its position, back into itself, or it draws its own sprite. The summon branch picks an action code from a switch on the source id, for example 152 maps to 204 and 268 maps to 272. It then places the summon at this entity's coordinates, takes width, height and speed from the summon's template, and picks a random kind of 2 or 3. The effect branch builds a Tower, either occasionally at a random spot near the origin when the sprite id is 181, or right at the origin otherwise. It mirrors the Tower when state2 is 7.

The trouble is naming. Across the entity hierarchy the coordinate fields are being renamed from originX and originY to left and top. The accessors getCenterX and getY become getRight and getBottom. Attack and FadeEffect move to the same names, and Monster now compares left and top against its target. Monster2 still reads originX and originY, overrides getCenterX and getY, writes summon.typeId, calls summon.update(), reads the template's originX, originY and model, and sets the effect's facingLeft. All of these have to follow the renames. Otherwise Monster2 no longer matches the base class and the types it works with.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. Keeping both sets would leave two names for one field and invite drift. The @Override annotations on the four bound accessors help here: once the base methods are renamed, the compiler rejects the stale names. The summon's action code goes into actionId, and Monster's own logic tests actionId, for example for 207. I should confirm that the summon's class really has no separate typeId that something else still reads. The template's width, height and speed take the place of originX, originY and model. I need to check that these are the same fields renamed and not different data, because a wrong mapping here would silently resize the summon or change its speed. The same goes for the effect's flipped flag replacing facingLeft, and for tick replacing update on the summon.

The arithmetic stays exactly as it is. getLeft is still the anchor minus half the sprite width, and getRight is the anchor plus half. getTop is still the anchor minus the sprite height, and getBottom returns the anchor itself. So the field now called top acts as the bottom anchor, and the field called left acts as a horizontal center. The names read oddly against what the methods compute, but they follow the base class, and changing the meaning belongs elsewhere. The clamping for sprite 181 is unchanged: x stays at least 10 and at most mapWidth minus 10, and y is capped at mapHeight minus 5. The random offsets of -100 to 100 and -10 to 10 are also untouched.

Other places still need a look. Anything that calls getCenterX or getY on a Monster2, reads its originX, or reads a summon's typeId expecting the action code has to move to the new names. The template rename from wanderRange and category to bgType and mode in Monster suggests the template class changed broadly. Any other users of its old fields need the same treatment.

A test should pin down that, for a given position and sprite definition, getLeft, getRight, getTop and getBottom return the same values as before. A summon created from source id 152 should carry action code 204, sit at this entity's coordinates, and take its size and speed from the template. An effect built at state2 of 7 should come out mirrored. Sprite 181 spawns should stay inside the clamped bounds.